When a transaction is waiting for a card reader to connect or to turn on, and then goes back to loading readers, it can get stuck. It only moves on once it receives a reader list, and none arrives. Going back to loading readers should always pick up the current list of available readers, so the transaction continues.

In TransactionImpl's state-change handling, availableReadersObserver is added to readersProviderHolder.state only when the old state does not observe the readers provider and the new one does. It is removed in the opposite case. The observeReadersProvider mapping covers SelectReader, NoReaderAvailable and ReservingReader, but not WaitingReaderConnected or WaitingReaderTurnedOn. Those two states therefore drop the observer. When they return to LoadingReaders, the observer is added again, but LoadingReaders advances only on a delivered reader list. Whether adding the observer replays the current value probably depends on the holder.

I'll mark both waiting states as observing. That keeps the observer alive across the wait. On the move from either waiting state into LoadingReaders, I'll remove the observer and add it again so the current list is delivered. This assumes addObserver emits the current state, which still needs checking.

Other transitions stay as they are. A test should go through WaitingReaderConnected to LoadingReaders, and through WaitingReaderTurnedOn to LoadingReaders. It should check that the transaction advances without any new provider update, and that only one observer is registered.